The receive listener of InvitationProgressAdapter is currently shared by every adapter instance. If two adapters exist, the last one to call setReceiveListener takes over the receive button taps for both. Each adapter should instead deliver taps to the listener that was set on it.

Today receiveListener is a static field, and setReceiveListener assigns it through the class name. Its doc comment says this openly: every instance shares one listener and the last call wins. When more than one adapter is alive, taps in one list can therefore reach a callback belonging to another screen or another adapter. A static field that holds a listener, which probably captures an Activity or Fragment, can also keep that object alive after the screen is gone. The fix is to make the field an instance field and assign it through this. The click handlers read receiveListener by name, so they should need no change.

The null-check caveat still applies. Handlers still call the listener without checking it, so it must still be set on each instance before any tap. I'll reword the comment to describe per-instance ownership. Any caller that relied on setting the listener on one adapter and having it reach another needs a look. A test should build two adapters with different listeners and assert that each one's receive button calls only its own listener.